When the same cookie name is stored more than once, the login cookie jar hands back the oldest copy, so a refreshed session cookie from a newer response is ignored. Expired cookies are also still sent. Requests should carry the newest live value for each cookie name.

The load path returns cookieStore after a possible refresh and dedupes with distinctBy on cookie.name. distinctBy keeps the first occurrence, and because saveFromResponse appends, the first occurrence is the oldest. That is why a server re-issuing a cookie under the same name has no effect: the stale value keeps winning. Nothing filters on expiry either, so a cookie whose expiresAt is already in the past is still returned.

I'll reverse the list with asReversed() before distinctBy so the last-appended copy wins. asReversed is a view, so no copy is made. Then I drop anything whose expiresAt is not greater than System.currentTimeMillis(). The filter runs after dedup. If the newest copy has expired, nothing is returned for that name rather than falling back to an older entry, which fits a server clearing a cookie. The returned order ends up reversed, which probably doesn't matter for sending. I'll fix the comment to match. A test should store two cookies with the same name and check that the later value comes back. A second test should check that an expired newest copy yields nothing for that name.